The map component graph resolves, but two bindings look wrong. The map view should be used both as the map's event source and as its styles provider. The parameters manager should record through the host's metrics. Today nothing checks this. A mis-wired binding would break event delivery or metrics without anyone noticing.

The wiring test already builds the whole graph through component(new l(...)). It checks that A() yields the hm.ah tile request sender and that D() and w() share one event bus. It does not look at how a()'s map view is handed out. My check is that component.a().h() and component.a().n() return the same instance, so the map's events and styles come from one view and not from two copies. The parameters manager is the second gap. The component holds it in a private field "M", a k provider, and I probably can't reach it through a public accessor. So I read it by reflection and cast a() to gp.ad. Then I assert that its d.a() is a kc.a instance, meaning it records through the host's metrics and not some default.

Using reflection makes the test depend on the field name "M". That is brittle, but it is the only way in short of exposing the field. The test method now declares throws Exception because of the reflection calls. Field and assertTrue need imports. If the other binding modules still supply separate instances or a different metrics recorder, they have to change with this, and that needs a look.